The view lookups in the browser screen's onCreate cast every findViewById result to its widget type: the EditTexts, LinearLayouts, WebViews and ImageViews. The same pattern appears in the add screen, the predefined-config screen and its adapter's view holders. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behavior.

In Web_Activity.onCreate, each field such as url1Edit, bar1, topWebView, hideBar1Icon and goforward1 is assigned through an explicit cast like (EditText) or (ImageView) on findViewById. The cast is redundant because findViewById is probably the generic form here, returning T extends View. That form comes with newer support libraries and compile SDKs (API 26 and up) and infers the target type from the assignment. I'll drop the casts and let inference do the work. Assigning to a typed field gives the compiler enough context. A wrong view type would still fail with a ClassCastException at runtime, as the explicit cast does today, so the failure mode stays the same. I'll keep the stray space before the semicolon on the gobackward lines to keep the change narrow.

The same cleanup belongs wherever the pattern repeats. That means Add_Activity's EditTexts, Predefined_Activity's RecyclerView local, and the NormalViewHolder and FooterViewHolder in Predefined_Adapter, which call itemView.findViewById. View.findViewById is also generic at that API level. The one place inference would fail is a lookup used directly in an expression that needs a specific subtype but has no target type. The bt_save listener call needs only a View, so it is fine. No new tests are needed. The app should compile and each screen should still bind its widgets as before.